The click handler for the device-auth permissions dialog guards its captured values with a helper named qtb.h, whose name is unclear. Other callbacks use their own differently named helpers for the same check. These parameter checks should use one consistent, recognizable null check so readers can see what they do.

PermissionsDialogClick.onClick checks four captured fields: the DeviceAuthDialog, userCode, the DeviceAuthDialog.b permissions and accessToken. It passes each to qtb.h with a label ("", "$permissions" or "$accessToken") before calling deviceAuthDialog.S. From the name qtb.h you cannot tell that this is a not-null parameter check. Sibling callbacks have the same problem with their own helpers: NullChecks, Checks.requireParam, RuntimeChecks and Intrinsics.h. I am moving all of them onto Kotlin's Intrinsics.checkNotNullParameter.

Here I import kotlin.jvm.internal.Intrinsics and replace each qtb.h call with checkNotNullParameter. I keep the labels exactly as they are, and I keep the order of the checks. The dialog check still comes first, so a null dialog fails before any later field is looked at. expirationDate and refreshDate are still passed through unchecked. The S call itself stays the same. Whether qtb.h throws exactly what checkNotNullParameter throws still needs a look. A test should confirm two things: all non-null fields reach S unchanged, and a null accessToken throws with the "$accessToken" label before S runs.